The persistence repositories split large id lists into IN-clause batches, and each one repeats the bare number 1000 in every chunking helper. The batch size should be defined once and shared by all repositories. That way the limit stays consistent, is clearly documented as a database parameter limit, and can be changed in one place instead of being hunted down across files.

In ChatDeletionRepository, findByChatIds and deleteByChatIds chunk their ids with a hard-coded 1000 and then run one findByChatIdIn or deleteByChatIdIn per chunk. The participant, pinned message, read date and settings repositories follow the same pattern, and findByProfileIdsAndChatIds chunks both of its inputs. Nothing is broken today. The problem is that one limit is copied as a magic number at every call site, so a future change could update some of them and miss others. I'll add a shared constant, MAX_IN_CLAUSE_PARAMS, in de.braretix.chat.util and have each repository import it. I prefer this over a per-repository companion value or a generic chunking helper because it is the smallest change that keeps each method's shape as it is.

The constant must stay 1000. The KDoc still says "1000 entries", "2500 ids give three queries" and "batches of 1000", and those comments should stay true. Behaviour should be unchanged: empty input runs no query, and the 2500-id case still makes three calls. A test should pin down that exact call count, and that for 1000 ids exactly one call is made. Other repositories may still use a literal 1000, so I still need to check them.